Changing a setting such as "Skip intro" in Settings' Preferences saves it on the device, but nothing ensures the change reaches the user's account on the server. Settings that are meant to sync across devices therefore stay local. A toggled synced setting should be pushed to the account for the current profile, so other devices see it, and this should be covered by a test.

The preferences tests already check that toggling "Skip intro" or auto-reconnect writes to the local preferences. They find the row by walking the node tree from host.root, locating the title text and invoking the first click handler after it. Nothing checks whether such a change is sent to the account. The wanted behaviour is that a change to a synced setting ends up in the server's settings for the active profile. I expect the push to wait about 1.5 seconds so that several quick toggles go out as one batch rather than as one request per click. Where that push is triggered still needs a look, probably in the preferences store or the settings screen's save path.

The test reuses the same node walk and clicks "Skip intro". Because of the debounce, it cannot assert right after the click. Instead it loops up to 60 times, calling waitFor("") and then reading api.getSettings(account.sessionToken, profile.id), and stops once the returned settings contain the key "skipIntro". It asserts that the key eventually appears. This pins down that the change reaches the account for the correct profile and that the delay eventually flushes the change. It does not check the exact timing. I also update the class doc comment to mention syncing.